The ad code on the orientation screen, and on the other editor and gallery screens, goes through wrapper types with unclear names (d_2, h_2) and single-letter methods such as a() and b(). It even reaches into their inner field a to load or show an interstitial. Nobody can tell what these calls mean, and the code breaks whenever those wrappers shift. The screens should use the Google Mobile Ads interstitial and request types directly. Behaviour stays the same: load only when nothing is pending, and show when loaded or else move on.

Right now OrientationActivity holds its interstitial as an h_2 and builds requests as d_2 through AppUtils.buildAdRequest(). The unit id is set with a(String) and the listener with a(OrientationListener). onCreate loads only when both b() and a() return false, and it loads by calling interstitialAd.a.a(adRequest1.a), which passes an inner field of the request to an inner field of the ad. showAdOrFinish checks a() and then calls interstitialAd.a.d(), falling back to onAdDismissed(). The comment in OverlaysActivity ("neither loading nor loaded") tells me b() is the loading check and a() is the loaded check. That maps cleanly onto isLoading() and isLoaded().

I'll switch to com.google.android.gms.ads.InterstitialAd and AdRequest and use the public methods: setAdUnitId, setAdListener, loadAd and show. The load guard and the show-or-dismiss fallback keep exactly the same conditions. Keeping the wrappers and just renaming them would still leave callers poking at inner fields, so going straight to the SDK API is the cleaner fix. The banners already use the SDK's AdView, which also argues for this.

The same swap has to happen in FramesActivity, GalleryActivity, OverlaysActivity, CrownEditor and any other screen still using h_2 or d_2. The banner calls adView.a(...) become loadAd(...). AppUtils.buildAdRequest() must return an AdRequest, and OrientationListener and the other listeners probably need to extend AdListener; both still need a look. The null check in showAdOrFinish stays. A test should pin down two things: no load is issued while the ad is loading or already loaded, and show() runs only when isLoaded() is true, with onAdDismissed() called otherwise.